The parameter names in the remote media-manager interface InterfaceMM are misleading, and they disagree with the client that implements it. Examples: searchImages and searchFiles call their first argument "query" although it is a language id. getKeywords and setKeywords call the language argument "login". changeKeyword names its arguments "selected", "action" and "from". Callers reading the interface get the wrong idea of what to pass. The interface and its client implementation should use the same accurate names. No behaviour should change.

Right now InterfaceMM declares several methods whose parameter names don't say what the values are. searchImages and searchFiles take a String named "query", but it is a language identifier. The keyword pair getKeywords and setKeywords calls its second argument "login", where it is the language code. getKeywords(String[]) uses "ids" for what are resource ids. changeKeyword(selected, action, from) hides the fact that it takes resource ids, a keyword id and an add flag. searchRessourceAsStream names its OutputStream "in". ClientMM, which implements the interface, uses yet another set of names (string/map, localId/codeLang/lines, keywords/id/duplicate). Someone reading either file has to guess.

I'll settle on one vocabulary: idr/idrs for resources, idLanguage for the language, options for the map, out/query for the stream search, and id/add for changeKeyword. I'll apply it to both InterfaceMM and ClientMM, including the outputStream names on the listTranslated* methods in the client. Java parameter names aren't part of the method signature. The remote send calls also keep the same method name strings and argument order. So this is purely a readability change, and serialization and dispatch stay the same. Renaming by reordering or retyping would be a real API change, so I'm not doing that. The server-side implementation probably deserves the same names, but I still need to check it. A test isn't really meaningful beyond confirming that everything compiles and the existing remote calls still pass their arguments in the same order.